Every business object in the fact store (Transaction, Event, Group, and the other CFObject subclasses) declares its own copy of the same twelve members: id, systemId, remoteKey, remoteSystemId, the two past-fraud flags, properties, locations, value and fraud assessments, annotations and case references, each with its getter and setter. CFObject itself is empty, so code holding a CFObject cannot read an id or remote key without casting. I want these shared members to live once on the common type, so callers can use them generically. The XML shape of each object should not change.

Right now CFObject is an empty abstract class. Its only job is to list the concrete business types through @XmlSeeAlso. Transaction extends it, and so do Event and Group. Each of them repeats the same block of private fields: id, systemId, remoteKey, remoteSystemId, pastConfirmedFraud, pastSuspectedFraud, properties, locations, valueAssessments, fraudAssessments, annotations and caseReferences. Each also has the same trivial getters and setters for all of them. Nothing ties these members together by type, so any code that wants "the id of some CFObject" has to know the concrete class.

The fix is to move those twelve fields and their accessors up into CFObject, then delete them from Transaction and the sibling classes. Once that is done, Transaction no longer references Annotations, CaseReferences, FraudAssessments, Locations, Properties or ValueAssessments, so those imports go. Imports it still uses stay: Stereotype, Card, AccountReferences, GroupReferences and ObjectReferences. The subclass-specific members, such as description, transactionType, transactionStatus, relatedEvents and groupReferences, remain where they are. I could have used an interface with getId() and the rest, but then every class would still carry its own field copies. Moving real state into the abstract base removes the duplication outright.

The part that needs care is JAXB. With the fields on the base class, the binding has to pick them up in a predictable way. I will put @XmlAccessorType(XmlAccessType.FIELD) on CFObject so its private fields are bound directly. The subclasses keep whatever access type they have now. That leaves two things to check. The first is whether the inherited elements now come out in a different position in the XML. JAXB probably writes superclass properties before subclass ones, and previously these fields sat first in each subclass anyway, so the order is likely unchanged, but I need to confirm it. The second is that nothing gets bound twice through both field and property access. Element names should stay as the field names, because the names themselves do not change.

This has to happen in every CFObject subclass in the same step. Transaction, Event and Group are done here, and Account, PartyPOJO and PhysicalObject probably need the same treatment. If any subclass kept its own id field, it would shadow the base field and JAXB would likely complain about a duplicate property, so none can be skipped. Callers that use setId and the other accessors through concrete types keep working, because the methods are inherited with identical signatures. I still need to check whether any subclass deviates from the common block, for example with a different type for one field.

For tests, I want a round trip for Transaction. Marshal an instance with id, remoteKey and a fraud flag set, together with a subclass field such as description. Then check that the XML has the same element names and order as before, and that unmarshalling restores every value. A second check should read getId() through a CFObject reference to confirm the generic access works.